The shape and chart actor for the presentation editor still declares its actions with the old ShowAction type. HShow's createAction and the rest of the presentation module now work with HslActionWrapper, so this class no longer lines up with the code it calls. The public helpers executeSetAction and getDefaultSet also accept only the old type, which forces callers to keep it around. The class should use the same action type as HShow everywhere it creates, runs, inspects or releases an action, so the module builds and behaves consistently.

Right now ShapeWSActor gets every action it runs from a createAction call on an HShow instance. The variable is named ctx, curActivity, hShow or context depending on the method. Each result is stored in a ShowAction local. The typical sequence builds an HncParameterSet, nests sub-sets with setItemSet, creates action 45787 or 45788 or a caller-supplied actionID, calls runAction, then release. Two public helpers, executeSetAction and getDefaultSet, take a ShowAction parameter. The file already imports HslActionWrapper but never uses it, and that import sits alone lower in the import block.

HShow's own code, for example onShapePerformed, now assigns the result of createAction to an HslActionWrapper and asks it for getSetId rather than getParameterSetId. That tells me createAction probably returns HslActionWrapper now, which no longer matches the ShowAction locals here. I still need to confirm the exact signature. Either way the old type is being retired across the presentation module, and this class has to follow or it stops compiling.

The fix is a type swap. Every ShowAction local becomes HslActionWrapper. The parameter types of executeSetAction and getDefaultSet change as well, because tempAction, the value from context.createAction(childId), goes straight into executeSetAction. Keeping ShowAction on the helpers would leave a mismatch at that call. I could cast, or wrap the new object in an adapter, but either one would keep a dead type alive for no benefit. I'll put the existing HslActionWrapper import next to the HShow import, drop the ShowAction import, and not leave a second HslActionWrapper import in place.

This only works if HslActionWrapper exposes the methods this file calls: runAction(HncParameterSet) returning boolean, release(), getSetId(), and isDefault(HncParameterSet). HShow's code suggests getSetId exists. I'll check the others on the class itself before relying on them. The behaviour of each method should not change. executeSetAction still runs first and releases only after runAction returns, and still catches any exception and reports false. getDefaultSet still builds a set from the action's own set id, fills it through isDefault, and removes item 40974 before returning it. The null check on tempAction before executeSetAction stays too. The other call sites, the chart and legend helpers, use the action without a null check, and I'm not changing that.

Since executeSetAction and getDefaultSet are public, other classes may call them with ShowAction values. I need to search the project for callers and update any of them in the same change. The same goes for any other remaining ShowAction references in the module, or the build will still fail.

For tests, the main check is that the module compiles with no reference to the old type left. Beyond that, a test should pin down that executeSetAction returns runAction's result, calls release after a successful run, and returns false rather than throwing when runAction raises an exception. Another should confirm that getDefaultSet returns a set built from the action's getSetId value with 40974 absent. The preset path deserves one case where childId stays -1 so no action is created and nothing is run, and one where createAction returns null so the method returns false.